The course list overstates lesson and level progress. Any activity the user has merely started counts as done, so a lesson with one finished and one half-done activity out of three shows two thirds. Progress should count only completed activities, so that the lesson and level bars reflect work actually finished.

In setProgress, the levelProgressMap is rebuilt, and for each lesson the code walks its components. It attaches each component's progress and increments progressCompletedItems whenever progressInPercentage is not zero. That means a started activity counts the same as a finished one. The lesson's Progress(progressCompletedItems, progressTotalItems) and the level totals built from it inherit the inflation. The same lambda already returns component.progress.isCompleted. Completion is therefore already the notion used on the lines around the counter, and the counter is the odd one out. I'll switch the increment to isCompleted instead of inventing a threshold such as 100%. That keeps one definition of "done". Activities of bucketed lessons still count as complete as before.

The KDoc on setProgress describes the old rule, so it needs rewording, and the test class comment says "started" too. The test should pin down that with activities at 100, 50, 0 and 100, lesson 1 drops to 33, lesson 2 stays at 100, and the level reads 50. The test name should also say completed rather than started.